The patient registration screen's birthday text does not line up with how the chosen birth date is stored. The binding asks the date value for a month, day and year, but the value is ordered as year, month and day. The birthday should show correctly as year, month and day, joined by the date separator.

When the view model's birth date value is non-null, the binding casts three accessors, getMonth, getDay and getYear, to Integer. It then builds the birthday text as year, separator, month, separator, day. The date picker callback in the activity passes a Triple back to the result, so the stored birth date is probably a Triple in year, month, day order. If so, those named accessors do not fit it. I will read getFirst as the year, getSecond as the month and getThird as the day. I will keep the Integer casts and the existing null check.

I considered giving the value type its own named accessors, but the value seems to be the generic triple the picker hands over, so reading its positions is the smaller fix. The join order and separator string stay as they are. I still need to check where the view model stores the picked date, to confirm that the positions really are year, month, day. A test should set a known date and check that the rendered text is the year, then the month, then the day, with the separator between each.